In the AI chat, the message actions dialog gives no real explanation and no clear way out. Its caption reads just "Caption", and its only button says "Error", which suggests something failed when the button actually closes the menu. Users should see a line saying what the dialog is for, "Choose what to do with this message", and a button labelled "Close" that dismisses it.

Right now the `CaptionTextStyle` lambda renders a `LabelBlock` with the literal text "Caption", and `ErrorTextStyle`, which its comment calls DreamCopyPanels case 0's button label, calls `UiWidgets.text("Error", …)`. Going by the new test, which opens "Message actions" and then looks for the caption and a "Close" button, both slots belong to the message actions menu. The labels look like placeholder text that was never replaced, so the user reads a meaningless caption and an alarming "Error" on what is really the close button. I'm changing only the strings. The composable keys (1015308388 and -1905163374), the field names and the lambda structure stay the same, so recomposition identity doesn't move and callers need no edits. Renaming `ErrorTextStyle` would be tidier, but it probably has references elsewhere that I'd have to check, so I'm only adding to its doc comment that it is the message menu's close.

One edge case: `CaptionTextStyle` may be reused by other panels that expect "Caption". I still need to look for other references before I assume this caption belongs only to the message menu. The test should open Role memory, then Message actions, wait for "Choose what to do with this message", tap "Close", and assert that `#role-actions-message-menu` is gone.